Several local variables in the Google SDK adapter have names that say nothing about what they hold. In the SDK version setup, the random A/B group index is called `prefix`, yet it is appended after the version string. The Firebase purchase-report bundle is called `bundleclass`, and the review-flow result is called `reviewInfo2` even though there is no first one. Readers have to stop and work out what each one means. These locals should get descriptive names that match their purpose, with no change in behaviour, so the billing, analytics and review code is easier to read and maintain.

This is a naming cleanup in the adapter, with no logic change. When no saved version exists, the version setup falls back to "2.6.6", draws a random integer below `m_ABVersionCnt`, strips the dots, and stores the concatenation under "SdkVersion". The random value goes at the end of the string, so `prefix` describes its position wrongly. What it really is is the user's A/B test group, so I'm renaming it `abTestGroup`.

In the purchase handler, once `m_FirebaseAnalytics` is non-null, a Bundle is filled with:
- the transaction id from `purchase.getOrderId()`
- the affiliation "Google Store"
- the product id
- `SingularRevenue` as the value
- the currency
- empty tax, shipping and coupon fields

It is then logged as `FirebaseAnalytics.Event.PURCHASE`. The name `bundleclass` reads like a type, not a variable. The next block already uses `revenueBundle`, so `purchaseBundle` follows the same pattern. The companion rewarded-ad agent is getting the same treatment, with `impressionBundle`, `adsRevenueBundle` and `totalRevenueBundle`, so the naming stays consistent across the analytics code.

In the review flow, the completion listener takes `task.getResult()` and passes it to `finalManager.launchReviewFlow(GetActivity(), ...)`. The trailing "2" in `reviewInfo2` suggests a second ReviewInfo, but I don't see one in this listener. Before settling on plain `reviewInfo`, I need to check that nothing in the enclosing method already uses that name. A lambda can't redeclare a local from its enclosing scope, so a clash would fail to compile. The same check applies to `abTestGroup` and `purchaseBundle` in their own scopes. The listener parameter `task2` stays as it is.

I'm leaving the other awkward names alone on purpose:
- `VersionString`, which is capitalised like a type
- `SingularRevenue`
- `productid`

Widening the cleanup would touch lines with no bearing on these three spots and make the change harder to review. Every rename is confined to a single block, so no callers, fields or other files depend on these names.

To verify, the observable results must be identical after the change:
- The stored "SdkVersion" value still has the dot-less "2.6.6" followed by a group number in the range 0 to `m_ABVersionCnt` minus one.
- The PURCHASE event still carries the same keys and values.
- `launchReviewFlow` still receives the result of the request task.

A build that compiles cleanly, plus a quick manual purchase and a review prompt on a device, should be enough. Unit-testing these paths would need mocks for billing, Firebase and the review manager, which is probably more effort than a rename warrants.